The plugin's main class and the configuration loader write out full package names such as org.bukkit.ChatColor and org.bukkit.entity.Player every time they use them. The startup, shutdown, update-check and config log lines are cluttered and harder to read than the rest of the code. I want these references written in the ordinary short form, like the rest of the codebase, with no change to behaviour. The logged messages and their colouring must stay exactly as they are.

In QuabeTor's onEnable, the update-check callback logs either the "no new update" message in green or the "new version available" warning in yellow, each prefixed with org.bukkit.ChatColor spelled out in full. The startup success and error messages do the same, and so does the shutdown message after saveConfig. The loop over online players declares its variable as org.bukkit.entity.Player. The Configuration class logs "Config loaded!" and "Config created!" the same way. Nothing is broken. The qualified names are just noise, and they make these lines longer and less consistent with the rest of the code.

I'm switching these references to the simple names ChatColor and Player and relying on imports rather than adding a local alias or helper. Each of these classes has to import org.bukkit.ChatColor, and QuabeTor also has to import org.bukkit.entity.Player. I still need to check each file's existing imports. If any of them already imports a different ChatColor, such as the BungeeCord one, the short name would resolve to the wrong class. That would be a compile error at best and a change in colour codes at worst. The fully qualified form may have been there to avoid exactly that clash, so it is the one edge case worth checking before I touch anything.

Behaviour should not change at all. The message text, log levels and colours are identical, and the _utils.check call on each online player stays the same. The real test is that both classes compile and that the startup, shutdown and config messages still come out with the same text and colour prefix as before.